FragmentReloadAction, the reload callback held by MainFragment, is typed against unclear local names (zk1, b31, ss3) instead of the standard Kotlin lambda, function and Unit types. Other callbacks are moving to the Kotlin runtime types. This one should too, so it matches them and works with code expecting Function0.

Right now FragmentReloadAction extends zk1 and implements b31, and its invoke() calls reload() and returns ss3.a. From how they are used, these look like the lambda base class, the no-argument function interface and the Unit singleton. The names say nothing, and they don't line up with the sibling callbacks. StopLoadingAction, UploadClickAction, HideRowLayoutAction and InvokeAction are all being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. InvokeAction and PositiveCallbackClick now take a Function0, so any reload action passed to them, or to similar helpers, has to be a real Function0.

The fix is to change the imports, the superclass and the interface, and return Unit.INSTANCE. The constructor and reload() stay as they are. I'm not adding an adapter or keeping the old type names, because that would leave two parallel type systems. I still need to check that the super(0) arity and any callers that cast to b31 are updated. A test should confirm that invoke() triggers the fragment reload and returns Unit.INSTANCE.